Several methods in AvroJsonTargetFormatterNode assign a result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Clean these up so the code returns values directly, with no change in behaviour.

The schema registration method calls schemaProxy.registerSchema with the subject name and the formatted schema, stores the long result in schemaId, and then returns it. formatSchemaForRegistration builds the wrapped string in formattedSchema and returns that. In both, the temporary carries no extra meaning: it is never reused, logged or checked. So I return the expressions directly. The asserts and the quote-escaping via replaceAll stay exactly as they are, and the existing comment still explains the wrapping.

This is purely cosmetic, so the contract must not move. Registration still returns the proxy's id, and formatting still escapes only double quotes. A copy of the same class elsewhere in the project carries the same pattern in its formatSchemaForRegistration, so I tidy that too for consistency. There is no new logic, so existing tests should pass unchanged. A small test that pins {"type":"string"} to its escaped wrapped form would confirm the output is unchanged.